The abstract class in the player package is called PlayerController. It actually models the app session: its start, moves between background and foreground, and its end. It has nothing to do with media playback. The name misleads anyone reading UploadModule and the other classes that look it up as a service. It should be renamed so its purpose is clear from the name.

In UploadModule the initialization path fetches the session service with getService(PlayerController.class) and returns false when nothing is registered. The class's own doc says it keeps the app session (start, background/foreground moves, end), and AppSession is what extends it. The name is the only problem. Behaviour is fine.

I'm renaming the type to SessionController in the same package rather than adding a subtype or alias. An alias would leave two names for one service key. getService looks the service up by class, so every caller has to switch together, or a lookup could return null and the module would fail to initialize. That means updating the import and the lookup here, and doing the same in ApSdk.attachLifecycle, SessionModule, EventUploader, ConfigFetcher, AppSession, and the listener docs that mention the old name. EventUploader's parameter is still called playerController, which is probably worth a look later. A test should check that UploadModule still finds the registered session and initializes, and that it still returns false when no such service exists.